The image picker screen's click and background-scan helpers have unclear, dollar-sign names such as SelectImageAct$1 and SelectImageAct$2. That makes the activity hard to read and maintain. They should have descriptive names so their roles are obvious. Behaviour must stay exactly the same.

In onCreate, SelectImageAct sets the grid's item click listener to an instance of SelectImageAct$1. In onResume, when not already loading, it starts a thread running SelectImageAct$2. Those names say nothing about what the classes do: one returns the chosen path as a result, and the other queries MediaStore for images. The helper classes are being renamed to SelectImageClickListener, ImageScanRunnable and, for the nested UI update, ImageListUpdateRunnable. So this file only needs its two construction sites updated. I'm keeping them as separate package-level classes, not turning them into lambdas or anonymous classes, so the renamed files stay drop-in replacements with the same constructor taking the activity.

Nothing else in the activity changes. The loading guard, the adapter registration and the three-column layout manager all stay as they are. The sibling ReviseInfoAct helpers are being renamed the same way, and other references to the old names still need a grep. A test should confirm that tapping an image still returns the path with an OK result, and that onResume still fills the list or shows the empty layout.